Grades are looked up by the section id and module id run together, so course 3013 with module 51 and course 301 with module 351 collide. One course's assignments can then show under another's module, both on the grades screen and in the printed or shared gradebook. Each module should show only its own assignments, points and comment counts.

Right now the grades activity builds its assignment map with a key made by concatenating the section id and module id as decimal strings, and the comment-count key appends the assignment id the same way. The adapter and the print path in TitleUtils rebuild those keys to read the maps, so all three agree. The trouble is ambiguity: "3013"+"51" and "301"+"351" both give "301351", so one entry overwrites the other. The fix is to put a separator between the ids, "-", since ids are decimal integers and a dash can't appear inside one. Nesting the maps instead would touch more code for no gain.

Every place that builds these keys has to change together, along with the comments describing the format: the activity, the adapter and the share/print HTML. Otherwise the lookups miss. This test builds a second course 3013 with module 51 alongside the existing ones. It then prints the gradebook and checks that "Write: Your First Lesson Plan" appears with "8/10". A companion grades test checks the on-screen row and its comment count.